The Mushaf page view of the sura reader still reads the current page, the selected sura and aya, and the page contents through the old accessors on the Quran view model and the old position lookup on the adapter. The list view and the reader screen already use the consolidated view model API. Page mode should follow the same single source of chapter, aya and page state as list mode. That way, switching between the two modes, scrolling to the playing aya and highlighting it all agree on which aya is current. It also means nobody has to keep the old accessor names working just for this one controller.

Right now PageDisplayController asks the view model for state in several places. It calls getCurrentPage to pick the page whose adapter and RecyclerView become currentAdapter and currentView, to restore the ViewPager item, and to decide whether populateAdapter should schedule a scroll. It reads getSelectedSura and getSelectedAyah to find the row in scrollToOffset, to clear and set the highlight in scrollToPage, and for the delayed re-scroll. It calls getPageData to fetch the page model and its items for bindPage, and getSuraInfo to hand the chapter to the adapter. Row lookup goes through currentAdapter.findPositionFor.

The view model and adapters now use one naming scheme, and the rest of the reader already follows it. The page is getPage, the chapter is getChapterIndex, and the current aya is getCurrentAya. Chapter info comes from getChapterModel, and a page with its items from getPageWithItems. SuraPageAdapter already gets chapter info through getChapterModel. SuraListController is moving from findPosition to findPositionOfAya and from setCurrentChapter to setChapter at the same time. The page controller is the one left on the old names, so it probably no longer builds against the reworked view model. Even if it did, it would be reading sura and aya from a different place than the list mode.

I could keep the old accessors on the view model as thin aliases. That leaves two names for the same state and invites drift, which is the very problem here. A straight rename at each call site keeps behaviour the same and leaves one vocabulary. I am not changing any logic. The page-to-position mapping through toPage and toPosition stays as it is. So do the 100 ms Handler delays, the screen-half offset in scrollToOffset, and the use of weak references for adapters and views.

A few details need care during the swap. The highlight on the page being left is still cleared by passing aya 0 together with the chapter index, and that argument has to stay 0, not the current aya. In scrollToPage, the delayed retry must pass getCurrentAya so that it converges on the same aya the list mode scrolls to. The comparison in populateAdapter between model.getPage() and viewModel.getPage() still decides whether a freshly bound page scrolls. If getPage uses a different numbering than the old getCurrentPage, pages would stop scrolling or the wrong ViewPager item would be restored. I need to confirm both use the same page numbering that toPosition expects. bindPage still casts the Pair's first and second to PageModel and List, so getPageWithItems has to return that same shape.

Outside this file, I have to check a few things. SuraBaseAdapter, or SuraPageAdapter, needs to expose findPositionOfAya with chapter-then-aya arguments, as SuraListController now calls it. The old view model methods should go once nothing else calls them. SuraActivity, which builds both controllers, needs to agree on the same view model instance.

For tests, opening a sura at a given aya in page mode should land the ViewPager on that aya's page. It should also highlight that aya in the given chapter. Moving to another page should clear the highlight on the old page. Toggling between list and page mode should keep the same chapter and aya current. The view pager's restored item should match the page from the view model after a rotation.